When a later playlist page fails to load, the already-loaded videos stay on screen but the loading indicator keeps spinning and load-more seems stuck. That failed page should stop loading and be requested again the next time the user scrolls for more.

In the success path the view model copies and updates the state. The failure path only does something on page 1, where it replaces the state with an error-only state. For any later page it changes nothing, so the sub-item loading flag set when the request started stays true. The `page` counter was probably already advanced before the request, so even if another load-more were allowed it would skip the failed page. I fix both in an else branch. It decrements `page` and copies the current `MyPlaylistVideoPageState` so that the loading flag clears and a further page request is allowed, while the loaded list stays.

Copying the current value is better than building a new state the way page 1 does, because that would wipe the videos. I still need to check which fields the 207 mask keeps, and that `page` is incremented exactly once per request so repeated failures don't drive it below the last good page. A test should fail page 2 and then trigger load-more. It should check that page 2 is requested again, that loading is false and that the earlier videos remain.